The Compose UI code looks up strings by raw numeric resource IDs such as 2131689926. A reader cannot tell which text is shown, and the ID silently breaks if resources are renumbered. Lookups should refer to named string resources so the code stays readable and survives resource regeneration.

FooterContent's invoke skips when the composer allows it. Otherwise it renders a single TextKt.Text whose content comes from ComposeCalls.stringResource(2131689926, ...). That literal is the generated ID of a string resource. It is frozen into the source, so it depends on the current resource table and says nothing about meaning. The same pattern shows up in ParcelInfoText, ParcelFormScreen, CardContent and SectionContent. I'm replacing the literals across these files in one pass. Here it becomes R.string.update_up_to_date, and I need to import ir.brivetix.app.R.

I could keep the integers and add a comment naming each string. That still breaks whenever IDs shift, so the symbolic R.string reference is the better fix. The surrounding call stays exactly the same: same arguments, same mask of 131070. Only the resource argument changes.

The risk is mapping an ID to the wrong name. I should check each literal against the current R table before swapping it. A UI test that asserts the footer shows the "up to date" text would pin this down. The code must also compile against the R class, which confirms the resource exists.